The "Common collabs" entry on a contact's info sheet has no end-to-end test. Nothing checks that it opens a list holding only the collabs shared with that contact, and that tapping one opens its chat. Cover this flow so that a regression, such as showing collabs shared with someone else, gets caught.

The suite already drives whole flows. It creates collabs with createOnServer, opens activities with open, waits with waitFor and waitForActivity, and finds or taps rows with findRow and tapRow. ContactInfoActivity takes its contact as a parcelable under "entity_jdo" inside a "bundle_detail" bundle. I can load that contact with ContactDao's findEntityById("u-bob"). Tapping avatar_item_title should open the sheet, and after settle() I reach commonCollabText through the activity's commonCollabBinding. That probably means the binding must be visible to the test, which I still need to check.

The filter edge case needs two collabs, one with u-bob and one with u-cara only. Because the list loads asynchronously, I wait for "Shared with Bob" to show up before asserting that "Cara only" is absent. Otherwise the absence check could pass on a list that is still empty. Last, tapping the row should start ChatActivity, and its "entity" extra should carry the right name. That pins down both the filtering and the navigation.